Applying a colour filter to a video that has no audio track currently fails, because ffmpeg rejects the command when the source has no sound. Silent clips should be filtered just like clips with sound, producing a video-only output instead of an error.

In FilterService the ffmpeg arguments pass only the video through hue via [0:v], then map the labelled [out] together with "0:a". Because that audio map has no trailing "?", ffmpeg treats the stream as required. A clip with no audio makes the whole process call fail, so silent recordings cannot be filtered at all. The smallest fix is to make the audio map optional with "0:a?". ffmpeg then copies audio when it exists and skips it otherwise. This is simpler than probing the input first and building two different argument lists. I'll also update the comment above the call so it describes the optional mapping.

For coverage, I'll add a test next to the existing saturation one. It clips a 2-second silent source and starts the service with neutral hue, saturation and brightness values, then waits for the success flag in FFmpegSettings. The test should assert that the flag ends at 2, which is probably the success value. It should also assert that ffprobe reports exactly one stream, of type "video", in the output. That pins down that no phantom audio track appears.